Investing in the last investor left in the invest dialog fails. When that purchase empties the investor list, the coin balance on the home screen does not drop and the stored gold keeps the old amount. Paying for an investment should always lower the balance, shown and saved, even when no investors remain afterwards. Otherwise the player's coins stay out of step with what they bought.

After a purchase, the invest dialog handles the manage/investment_update answer, then repaints the one-click invest button and then refreshes the main screen. To pick the button background it calls InvestCalculator.canAfford with investList.get(0) without checking the list. When the answer's investment_list is empty, as it is after buying the last investor, that get(0) throws. The main-screen refresh after it never runs, so tv_gold and the stored gold keep the old balance. I will wrap the button repaint in an investList.size() > 0 check and leave the affordability test itself as it is. With no first investor, the button's background is simply not repainted. That is the smallest change that lets the rest of the refresh run.

The test should pin this case down. It serves one investor costing 50, unit 0, and an update that returns an empty list. It starts with a coin_balance of 300 instead of the usual 150, opens the dialog and taps the first row's img_invest. Then it waits for tv_gold to read "250" and checks that the stored gold money is 250. That way both the display and the saved value are covered.